In the anion gap calculator, and in several other calculator screens, some local variable names say the wrong thing. Here the mEq/mmol unit preference is read into a variable called `weightunit`. The code works as it is, but the names mislead anyone reading or maintaining it. The variables should be named for what they hold, and behaviour should stay exactly the same.

In AnionGapCalc the code reads the "mequnitPref" preference, which defaults to "mEq", into a String named `weightunit`. It then compares that value case-insensitively against "mmol" and "meq" to decide whether the hints on na, k, cl and hco3 show mmol/L or mEq/L. Any other value leaves the layout hints as they are. The name is misleading because this value is a concentration unit and has nothing to do with weight. It looks like a name copied over from a weight-unit screen. I'm renaming the variable to `mequnit` and nothing else. The preference key, the default value and the comparisons all stay the same.

BicarbCalc has the same misnamed variable, and it also uses `krcl`-prefixed names left over from another calculator, so I'm fixing those at the same time. The same kind of cleanup applies to misleading names in BSACalc, CRICalc and CompFluidCalc. This is a purely local rename, so no tests should change. The existing behaviour, where a mmol setting produces mmol hints and an unrecognised setting leaves the layout hints in place, should still be covered after the rename.